When a mesh node's panel opens and asks the node for its state, the node's answer only ends the wait. The dps it carries never reach anyone, so the panel keeps showing the cloud's values even when the node reports otherwise (for example, a lamp shown on that is really off). The panel also never learns when a local link of its mesh comes up or goes down. If the app reopens with no link, the panel stays stale after the link is made later. The node's reported dps and the link's up/down changes should reach the mesh's listeners.

Today the mesh device class only fans out online/offline changes to each mesh's IMeshDevListener list, through dispatchStatusChanged. The classic and SIG clients recognise a node's answer to the status query by its leading QUERY_DPS byte. They only call BlueMeshCallback.dispatch to end the wait, and they drop the dp records after that byte. MeshLinkClient marks nodes online or offline when the link comes up or drops, but it never calls onNetworkStatusChanged. So a listener such as ManagedDevicePresenter never gets onDpUpdate for the node's real state, and never hears that the link is up.

I'll add two static dispatchers next to dispatchStatusChanged that use the same null-safe lookup of the listener list by meshId. The dp one parses the answer as protocol 2's dp records with BLEDpResponseBean.parse, starting at offset 1 to skip the code byte. It turns the result into a dps map, serialises it with fastjson, and hands it to onDpUpdate(nodeId, dps, true). The network one calls onNetworkStatusChanged(meshId, linked). I want the dispatch to live here, not in each client, because the listener map is private to this class. Both clients then only pass the answer: the classic client slices it from index 2 of [addr][data], and the SIG client passes the vendor params as they are. I'll call the dp dispatch before BlueMeshCallback.dispatch so listeners have the dps when the query resolves. MeshLinkClient signals true after nodeSeen on link-up and false after the offline dispatch on loss. When a link comes up, the presenter should ask again. An answer with only the code byte should probably yield an empty map; I still need to check that parse handles that.

The test should pin down that a lamp that is on in the cloud but off at the node shows the node's switch state in its panel. It should cover the order where the second lamp's tap first brings the link up and the panel then re-queries. It should also destroy the panel so the listener doesn't leak into later tests.